This content-lambda class does not build against the composition runtime and helper types the project actually uses. It imports library classes such as Composer, ComposerImpl, RecomposeScopeImplKt, kotlin.Unit and Function2, and calls methods like shouldExecute and skipToGroupEnd that the runtime the project links against does not expose under those names. Sibling composable files need the same cleanup. The class should compile against the project's own callback, composer, unit-result, trace-marker and changed-flag types. All four arity branches must keep rendering, skipping and returning exactly as they do now, so chips and product lists appear unchanged.

The invoke method takes a composer and a changed-flags integer and switches on arity. Case 0 calls FilterChips.show with updated flags derived from 49. Case 2 and the default case call ProductHelpers.render with flags derived from 1. Case 1 casts to the concrete composer. It decides whether to emit through shouldExecute, called with the boolean (flags & 3) != 2 and with flags & 1. If that check passes, it emits one chip per list entry through RecipeScreenComponents.chip. Otherwise it calls skipToGroupEnd. Every branch returns the unit singleton. The problem is that the types named here, and the method names on ComposerImpl, do not match what the project compiles against.

I will switch the class to the project's own types. The class implements BiCallback instead of Function2. It returns UnitResult.INSTANCE, casts p1 to UiComposer and computes flags with ChangedFlags.update. In case 1 the concrete composer becomes androidx.compose.runtime.a, and the trace marker is typed TraceMarker instead of ColorToken. The sibling files being converted use the same mapping: x0 for the execute check, A0 for skipping to the group end. Keeping one mapping everywhere matters more than any local naming choice.

The risky detail is argument order. On the runtime class, x0 takes the force bit first and the "should render" boolean second, which is the reverse of shouldExecute. If I swap them by mistake, the code does not compile, because int and boolean will not auto-convert into each other and the build catches it. But I have to be careful that each expression lands in the right slot. The literal 49 for case 0 and 1 for the others stay as they are. So do the changed.getClass() null checks and the duplicated body for case 2 and the default case. An empty item list still emits nothing but counts as composed.

Other classes that reference Function2, Composer or ComposerImpl need the same conversion. Some of them probably still name these in their class headers, so each one needs a look. A test should pin down several things. Each arity dispatches to the correct helper with the correct updated flags. Case 1 skips only when the low two bits are 2 and bit 0 is clear. Case 1 emits the chips in list order. Every branch returns the unit instance.